When a login is reported, the login screen has no record of how the account signed in, for example whether the user scanned a QR code. Callers need to be able to tell the login screen how the sign-in happened so that the report can carry it.

Today LoginFragment keeps state such as isSuningMode and needVerifyCode, but it has nothing that records how the user signed in. So when a login result comes back, probably through handleLoginResult, there is no method for the sign-in (a scanned QR code, say) that could go into the report. I will add a private loginType string field with a setter and a getter, and note in a comment that "qr" means a scanned code and that the value is read when the login is reported.

Some callers probably think of this as the login "source", so I will also add setLoginSource, which only forwards to setLoginType. That way both names write the same field, and there is no second field that could drift out of step. The field stays null until someone sets it. The reporting code needs to handle null, and I still need to check where the report is built so that it reads getLoginType. A test should check that setLoginSource and setLoginType both change what getLoginType returns, and that it returns null when nothing has been set.